Several helpers used by the main control fragment have names that hide what they do. The play-mode check reads as "is normal" when it really asks whether songs play in order. The lookup that finds a song's place in the play list is called "find index" and sits on a time formatter. The pager adapter's refresh call is named like the framework method it differs from. These helpers are being renamed project-wide to say what they mean. The fragment must keep compiling after the rename and behave exactly as it does now.

MainControlFragment leans on three helpers whose names are being changed elsewhere. In onViewReady and onPlayListChanged it reads getAudioMode().isNormal() into isPlaying. onPlayListChanged then calls refreshData only when that flag flips. The swipe handler maps the pager position to a play-list index through TimeFormatter.findIndex and passes it to setMusicFromList. The refresh path and onThemeChanged both call pagerAdapter.notifyDataSetChanged. Those names are unclear. The mode check is really about in-order versus shuffled play, and the index lookup is about music, not time. Related fragments are getting the same treatment, for example darkSkin becoming shuffleOrder and the callbacks getting onSongChanged-style names. Once the helpers are renamed, these call sites stop compiling.

I'll point each call at its new name: isInOrder, TimeFormatter.indexOfMusic and notifyDataChanged. I won't wrap the old names in aliases, because keeping both would leave the confusing names in use. This is a pure rename, so the logic around the calls stays as it is. The flag is still compared against the stored value before refreshData runs. The swipe still turns off looping when it should before mapping the index. The theme path still refreshes the adapter before recoloring progressView. The field is still called isPlaying even though it holds the order flag. That reads oddly, but I'm keeping this change to the call sites. I still need to confirm that each renamed helper keeps the old behaviour and return type. In particular, indexOfMusic should return the same index, including for a song that isn't in the list. notifyDataChanged should trigger the same pager rebuild.

A test should pin down three things. Switching between in-order and shuffled play triggers exactly one rebuild, and a repeated event with the same mode triggers none. A user swipe selects the song at the matching play-list index. A theme change still refreshes the pager.